In the match screen, once the soda entry bottom sheet is closed, it cannot be opened again. This happens whether it is swiped away or closed from the form inside it. The parent screen still thinks the sheet is showing, so tapping to open it does nothing. Closing the sheet should leave it ready to reopen.

MatchAllSoda keeps a local isBottomSheetOpen flag. Both the AppBottomSheet's onDismiss and the inner form's onDismiss only set that flag to false. The caller's request flag, probably showBottomSheetSoda, drives opening the sheet, and the composable already takes an onDismiss parameter. Nobody ever calls it, so the caller's flag stays true. When the user asks for the sheet again, the caller's state doesn't change, nothing recomposes into an open state, and the sheet stays closed.

I could drop the local flag and hoist everything. The smaller fix is to keep clearing isBottomSheetOpen and also invoke the caller's onDismiss in both close paths: the swipe or scrim dismiss, and the form's own dismiss. I'll add a short comment saying why. The nested sheet behind isBottomSheetOpen1 is a separate flow, so I leave it alone. I should check how the caller resets showBottomSheetSoda in its onDismiss. A test should open the sheet, close it each way, and confirm that it reopens.